When the near-players rankings request returns a garbled reply, the rankings screen currently loses the list it was already showing. It should keep the previously shown players and scores on screen. A bad server answer should not blank out good data.

Right now the background work in the rankings task sorts the fetched result, calls clearPlayers() and refills the shared players list, all off the UI thread. The fetch method catches exceptions, prints the stack trace and returns an empty ArrayList. So when the server answers with something unparsable, the result is empty and non-null. It gets sorted, the shared list is cleared and nothing is added back, which wipes the displayed rankings. There is also a threading problem: the list the UI draws is being mutated from the worker thread.

My plan is to make the failure path return null, so callers can tell a failed fetch from a list that is genuinely empty. The clear-and-refill then moves into onPostExecute and only runs when players is non-null, which keeps the mutation on the UI thread. The sort stays in the background, guarded by the existing null check. showPlayers still gets the raw value, possibly null, so I need to check that it handles null without wiping or crashing. Any other callers of the fetch method that assumed a non-null list also need a look. The test should show daily rankings, have the near endpoint return a non-list body, click the near button, and assert the original rows are still there.